ConnectionDescriptor is documented as a plain connection descriptor, yet it holds a mutable property map with a public setter that lets anyone mark its password as encrypted after construction. It should stay a simple immutable value with no properties, so its password is always read as plain.

Right now ConnectionDescriptor keeps a HashMap of properties, and setProperty writes into it. The only use I expect is tests tagging a descriptor with ConnectionDescriptorToolkit.PROPERTY_ENCRYPTION_SCHEME so that SecurityToolkit.establishConnection treats the password as encrypted. That leaves a final, otherwise immutable class with one mutable corner, and a test hook in production code. I will drop the map and the setter, and make getProperty return null for every key. I keep getProperty itself because the interface requires it, and I document that null means the password is plain. I should still check that code reading the encryption scheme treats null as plain.

Every caller of setProperty has to change. In SecurityToolkitTest, the encrypted case moves to a small descriptor helper on LocalJMXServer that answers only the scheme key. The ConnectionHandleTest encryption test probably needs the same change. A test should confirm that the plain descriptor returns null for the scheme key and that an encrypted password still connects through the helper.